View lookups across the app still use explicit casts on findViewById and getView results. Current Android generic lookups make these casts redundant and lint flags them as noise. The casts should go everywhere, with behaviour left unchanged, so view-binding code reads cleaner and the warnings stop.

In RegisterPictureSelectDf.initView, takePhotoView, albumView and cancelView each get an explicit TextView cast on rootView.findViewById, while viewRoot on the line above already takes the uncast result. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only cause redundant-cast warnings. I'll drop them. The fields are probably typed TextView, so inference gives the same type, and a view whose runtime type doesn't match would still throw ClassCastException at the assignment, just as before.

The same cleanup is worth doing wherever the pattern shows up: popup windows, dialogs, fragments, PickerDialog, and the BaseQuickAdapter helper.getView calls in the adapters. I should still check that each base class's findViewById is actually generic. If one returns a plain View, removing the cast there won't compile. Nothing changes at runtime, so a clean build and lint run should be enough to confirm it. No new test is needed.